When a user picks an output folder, the app has to hold on to that choice. This happens in two places, the main screen and the settings screen, and each one does the work separately: it takes a lasting read/write grant on the picked folder and saves the folder's URI under "out_uri". The two copies can drift apart over time. Both screens should keep the picked folder in exactly the same way, so the output location works the same no matter where it was chosen.

The main screen's result handler in app.callbacks, in its variant 1 branch, takes the picker Intent and gets the ContentResolver. It checks the Intent and its data URI with NullChecks, calls takePersistableUriPermission with flag 3 (read plus write), then reads the URI a second time, checks it again, and writes its string form to "out_uri" in the preferences from l0_2.m. The settings screen's handler in the result package does nearly the same thing inline. It first returns early when the result code is not -1 or the Intent or its data is null, and then it takes the grant and stores the string. So there are two copies of one rule, and a change to the key name or the flags in one would quietly break the other.

I will move that body into a public static method on the app.callbacks handler. It takes a Context and the Intent, so any caller can use it without needing an activity of a specific type. The variant 1 branch will call it, and so will the settings handler. The settings handler keeps its own result-code and null checks, then still starts DelayedRefreshTask. It can then drop its Uri and l0_2 imports. I am keeping the NullChecks calls in the shared method rather than relying on the callers' checks, because the main-screen path depends on them. A test should confirm that both paths persist the grant with flag 3 and store the same "out_uri" string for a given picked URI.